The IDispatcherCb callbacks in UserSystem's SDK init and logout flows use parameter names such as `i`, `jsonObject`, `content` and `jsobData`. These names hide that the first argument is a result code and the second is the payload. Calling it `content` is especially confusing, because that word is also used as a JSON key. The callbacks should be renamed clearly, with no change in behaviour.

Today the `ChannelInterface.init` callback in UserSystem takes `(int i, JSONObject jsonObject)`. It logs both values and treats `i == 0` as success, setting `initStep = 3`. The `ChannelInterface.logout` callback takes `(int content, JSONObject jsobData)` and switches on `content`, where `case 22` means the channel account logged out. Naming the status code `content` is misleading. Elsewhere the exit handler reads a `"content"` field out of the JSON payload, so a reader could mistake one for the other.

I am renaming the parameters to `code` and `data` in both callbacks and updating each use of them: the log format arguments, the `code == 0` check, and the `switch (code)`. This matches the same rename in FRApplication's exit callback, so every IDispatcherCb handler reads the same way. Comparison values, branches and log text stay as they are. Since these are only local parameter renames, there is nothing new for a test to pin. A compile check plus the existing init and logout paths behaving as before is enough.